The recompose-restart lambdas for the creative history metadata row and the text-image custom person screen do not line up with the composables they are meant to re-run. The metadata branch passes its values in the wrong order and leaves the changed mask unadjusted, so a restarted metadata row may show the wrong video state, model name or clarity. The custom person branch reaches the card shape and screen entry point in ways that no longer fit the screen code. When a scope restarts, each branch should call its composable with the captured values in the composable's own parameter order and return Unit.

Right now the default branch of ComposeScreenDispatcher reads the card shape straight from the field TextImageCustomPersonScreenKt.roundedShape and calls TextImageCustomPersonScreenKt.TextImageCustomPersonScreen, setting bit 0 on changedFlags before updateChangedFlags. Case 1 calls renderCreativeHistoryMetadata with changedFlags first, then modality, the flag, the composer and defaultFlags, and returns whatever that helper returns. That order does not match CreativeHistoryMetadata, whose parameters are isVideo, modelName and clarity. The comment describing case 1 as passing changedFlags through unchanged no longer holds up.

I want each restart branch to call the real composable directly, as the sibling lambdas now do: ScreenContentLambda5 calls CreativeHistoryFailure and ResultCard, and CreativeHistoryTaskInvoker calls CreativeHistoryMedia, each with updateChangedFlags(changed | 1) and an explicit Unit return. To allow that, CreativeHistoryMetadata, CreativeHistoryFailure, CreativeHistoryMedia and ResultCard go from private to internal. I could keep a render-style wrapper per composable, but every wrapper is another place where the argument order can drift, as it already has here. Direct calls put that order next to the composable's signature.

The slot usage is where case 1 goes wrong. In this branch changedFlags holds the clarity, and defaultFlags is the composable's changed mask. So the call becomes CreativeHistoryMetadata(flag, modality, changedFlags, composer, updateChangedFlags(defaultFlags | 0x1)), and the branch returns Unit.INSTANCE instead of a helper's result. I'll reword both comments so the next reader doesn't assume changedFlags means the same thing in every branch. In the default branch, the shape comes from getCardShape() instead of the field, and the screen call goes to TextImageCustomPersonScreenKt_10Kt, which is where I expect the screen's entry point to sit now. Its argument list stays the same. I still need to check that the import resolves and that the accessor returns the same shape the field did.

A test should restart the metadata scope with known values (video true, a specific model name, a non-default clarity) and confirm the row shows those same values after recomposition, not swapped ones. It should also confirm the mask handed over has bit 0 set. For the default branch, a restart should produce the same screen with the same card shape as the first composition.